The circular progress ring in the held compose helpers draws incorrectly. Its Canvas only has a height constraint, so its width is not fixed to match and the ring can come out off-centre or clipped instead of a clean circle. The ring should occupy a square area of `ringSize` dp on each side.

Inside `ComposeHelpersHeld`, the progress-ring `Canvas` uses a modifier that sets only `height(ringSize.dp)`. It then uses `drawBehind` to draw a filled background circle with radius `ringSize.dp.toPx() / 2f`, and `onDraw` draws the progress ring itself. Both drawing calls assume a box that is `ringSize` wide and `ringSize` tall. With only the height fixed, the width comes from the parent, probably as zero or some unrelated value. `drawCircle` centres on the canvas, so the circle shifts, or it collapses if the width ends up as zero.

The fix is to swap `height` for `size(ringSize.dp)`, which pins both dimensions together. That keeps the radius arithmetic correct without touching the drawing code. I prefer this to adding a separate `width` call next to `height`, because `size` says in one step that the shape is square. The only other edit is importing `androidx.compose.foundation.layout.size`. A screenshot or layout test should check that the canvas measures `ringSize` dp by `ringSize` dp and that the ring is centred within it.